The shimmer helper sets its reflection colour with a bare -1 and reads the styled attribute at a hard-coded index 0. That is fragile and hard to read. It should use the named white colour and the generated styleable index for the reflection-colour attribute, so it stays correct if attributes are reordered.

Right now readAttributes sets reflectColor to -1, with a comment saying it means white. It then calls a.getColor(0, -1) on the TypedArray obtained for R.styleable.ShimmerView. Index 0 only works because the reflection colour happens to be the first entry in that styleable. If another attribute is added or the order changes, the helper will quietly read the wrong value. The -1 literal is correct, since it equals Color.WHITE, but it depends on the comment to explain itself. I'll use Color.WHITE as both the initial value and the fallback, and read R.styleable.ShimmerView_reflectionColor instead of 0. That needs an import of android.graphics.Color.

Behaviour should stay the same. The try/catch that logs errors and the finally block stay as they are. The rest of the project is getting the same cleanup, with magic strings and numbers replaced by framework constants such as Context.MODE_MULTI_PROCESS and Intent.ACTION_TIME_TICK. A useful test: inflate a ShimmerView with a reflectionColor set and check that colour is used. Inflate one without the attribute and check it falls back to white.